In the fragment tabdadoscadastrais_add_cliente, both spinner adapters override getDropDownView with abbreviated parameter names that differ from the framework's own naming and from the rest of the codebase. The names should read clearly and match the standard so the adapters are easier to maintain. Behaviour must stay exactly the same.

Two adapters in this fragment override getDropDownView(int, View, ViewGroup) with the parameters called cnvtView and prnt. Each builds a fresh TextView on every call, so the recycled view is never reused and the parent is never read. The abbreviations are only hard to read, and they don't match the usual convertView and parent. The first adapter's comment also says "cnvtView is not reused", so that comment has to change along with the name or it will point at something that no longer exists. This is part of a wider naming cleanup elsewhere in the project, such as LineHolder's constructor parameter in VisaoGeral and a task variable in addCliente.

I'm only renaming. I'm not starting to reuse convertView, because that would change the behaviour and would need its own review. Java parameter names don't affect the override signature, so callers and the framework see nothing different. Nothing else in these method bodies should need to change, but I'll recheck each body for a leftover reference to the old names. No new test is needed. A compile is enough, plus a quick look that the dropdown rows still show 18sp text with 16-pixel padding.